The share action on an answer's footer has no test in the main-chat handler tests. Tapping Share there should select the whole exchange, meaning the user's question card followed by every card that makes up the answer. It should count that as two messages, send a "share_clk" click with the answer's message id, and then open the share popup. Cards from other exchanges must stay unselected. Without a test that fixes this behaviour, a refactor of the handler or of card lookup could silently share the wrong content or log the wrong id.

ShareHandler is the endpoint handler for EventType.SHARE. It gets the card list, the position of the footer card that was tapped, the view model and the presenter. The footer is an APPEND card and carries the answer's id under PayloadParamType.MESSAGE_ID. From that id the handler has to find the answer cards, and through their parentGroupId it has to find the question. The other handler tests in this class follow one pattern: build a real HybridFeedViewModel on a Robolectric activity, then record presenter calls through a java.lang.reflect.Proxy. I want the same here so ShareHandler can be exercised end to end.

The lookup probably goes through CardFinder, which works against a registered view model rather than the list passed into the handler. That means the test has to set the view model's `_cardList` to the same cards and call CardFinder.registerVM(viewModel). If I skip this, the handler would probably find nothing and the test would fail for the wrong reason. That global registration is a piece of shared state I'll keep in mind if other tests begin to depend on CardFinder.

The fixture needs to reach the edge cases that matter. The answer is split across two cards, "part 1" and "part 2", both with the id a1, so the test checks that every card of the answer is selected, not only the first. A second answer, a2, under a different parent, q2, shows that selection stays inside one exchange. The footer sits at the end of the list, after the unrelated card, so the handler has to follow the message id rather than just walk backwards to the nearest cards.

The proxy records two things: the argument passed to presenter.handleEvent and the arguments passed to showSharePopup. It answers obtainContext with the activity, returns false for any other boolean method and null for everything else. Recording both kinds of call in one list also pins the order, so the click report has to come before the popup.

The test should check these points:
- handleEvent returns true.
- The first recorded call is an Event whose obj is an SpmEvent with spmEvent "share_clk" and args["c1"] equal to "a1".
- The second call is showSharePopup with the question followed by both answer cards, the count 2 and true.
- Each of those cards has ITEM_SELECT_STATUS set to "true".
- The other answer's ITEM_SELECT_STATUS is still null.

I read the args map the way the reworked SpmEvent now names it, as args, so the test matches the constructor that callers such as ApproveHandler now use.